The list-item model used on the home, topic, scenery and preferential screens keeps the API's "direct" field (the jump mode, where "web" means open a page) under a misspelled name, "direce". Its getter and setter carry the same typo. Every screen that parses list items or handles clicks has to use the misspelled accessors, which is confusing and easy to get wrong. The field and its accessors should match the API name "direct" everywhere. Parsing and click behaviour should not change.

In this activity, the banner list (playList) and the hot list (hotList) are filled from JSON. Each item's "direct" value is stored through setDirece. The click handlers then read it back with getDirece and compare it to "web". A hot-list tap opens a page only when the url passes Common.isNotNull and direct is "web". A banner click does the same check on position - 1, because banner positions start at 1. The only problem is the name: the entity field is misspelled, so every caller spells it wrong too.

I'm renaming the field in Index to direct, along with its getter and setter and the class comment. An extra alias accessor would keep the typo alive, so I'm not adding one. A straight rename lets the compiler find every caller. In this file, that means the two parsing loops and the two click checks. The other screens that use these accessors change in the same way: PreferentialMoreActivity, TabMainActivity and SceneryActivity. I should also search for any remaining getDirece or setDirece, and for reflection or serialization that depends on the field name "direce", so nothing breaks at runtime. Since parsing reads "direct" from the JSON, probably nothing maps the field by name. That still needs a look.

Behaviour stays the same, including the ordering of the null checks and the .equals("web") calls on the stored value. A test should check that an item parsed with direct "web" and a non-empty url still opens the web page on click. It should also check that a non-"web" item, or one with an empty url, still does nothing. The banner's 1-based position mapping should be covered as well.